The match calendar shows the wrong time or date for some fixtures. A match at "12:30 AM" is treated as 12:30 in the afternoon. A match in a month earlier than the current one, such as a January game listed in December, gets this year and not next year. Separately, the "rate the app" and "send a comment" dialogs crash the app when the device has no app that can open the store link or send mail. Times should convert correctly, dates should land in the right year, and those taps should do nothing when no app can handle them.

In the calendar parsing in Service, the hour is read as the text before ':' and 12 is added when the string contains "P" and the hour is not 12. Nothing handles the AM side, so "12:30 AM" stays as hour 12 and becomes noon. Midnight games then end up twelve hours late. I mirror the PM rule: when there is no "P" and the hour is 12, the hour becomes 0. This keeps the same contains("P") check the code already uses and does not add a separate AM/PM parser. The year comes from the device date alone because the page gives none. So a fixture on 2 January, seen in December, gets a date in the past. I compare the parsed month with the current month, taken from SimpleDateFormat("M"). If the parsed month is smaller, I use the following year. A fixture in an earlier month of the same season should be rare, so the "earlier month means next year" rule seems reasonable. I also update the inline comments so they describe both rules.

Both dialog handlers call context.startActivity directly. One opens the rating link with ACTION_VIEW, the other opens the mail intent. With no handler installed, this throws ActivityNotFoundException and the app crashes. I catch that exception around each call and do nothing, so the tap is ignored. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. The try/catch is simpler and more direct.

Tests should use a fixture at 12:30 AM Buenos Aires time dated 02/01. It should show as 04:30 in Madrid on the same day, and the calendar row count goes up by one. The feedback test should turn on Robolectric's checkActivities and confirm that both taps pass without an exception. A JugadorAdapter fix and a ResultadoAdapter recycling test go in alongside this. They are separate from the changes here.